The default avatar in the detail screen's like-list and reply rows is loaded through a hardcoded numeric drawable id. Resource ids can shift whenever resources are added or regenerated, so the placeholder can show the wrong image or none at all. It should always point at the userlogo drawable.

In this detail screen, when a user has no usable logo id, the code falls back to ImageLoader.getInstance().displayImage with the literal string "drawable://2130837836". This happens in two places: the avatars added to holder.userLogos and the reply row's holder.follow_people_logo. That number is a build-generated R value, so it is only correct for one particular resource table. Once the drawables change, it probably resolves to some other image or to nothing. The fix is to build the URI from R.drawable.userlogo so the compiler keeps it correct. Both fallbacks keep using optionForUser.

The same literal, along with others for plan and group_travel, appears in other adapters and activities. I'm replacing each one with its named R.drawable reference, and I'll search for any remaining "drawable://" followed by digits. A test should check that the fallback URI equals "drawable://" plus R.drawable.userlogo, and that a user without a logo gets the bundled avatar.